Tapping download on a picture, either in the grid or in the favourites list, checks only for permission to read external storage, then starts the save whether or not the user has answered the permission prompt. Saving writes a file to the public "Destiny Images" folder, so it depends on write access. With that missing, the save runs anyway and may fail or act unpredictably. Download should first make sure write access is granted. If it is not, it should only ask, and save nothing and show no toast until the user taps again once access is granted.

Today both adapters, RecipeListAdapter1 and Favourite, check READ_EXTERNAL_STORAGE in their download click handlers. If that permission is missing they call requestStoragePermission, which asks for READ_EXTERNAL_STORAGE and READ_PHONE_STATE. They then fall through and run the download immediately. A comment in RecipeListAdapter1 even notes that the download starts without waiting for the answer. So the check guards the wrong permission and does not actually guard anything.

I plan to switch the check to WRITE_EXTERNAL_STORAGE and add it to the requested array. I will return right after the request. Continuing the save from onRequestPermissionsResult would be another option, but that callback goes to the hosting activity with request code 23 and has no idea which cell was tapped. Making the user tap again is simpler and easier to predict. In RecipeListAdapter1 there is another click handler with the same check and no early return. I only rename the check there and leave its flow unchanged.

The tests need updating too. Setup code that grants READ_EXTERNAL_STORAGE to allow downloads should grant WRITE instead. In the favourites test I will deny WRITE first and click download. The test should then confirm that a REQUEST_PERMISSIONS intent starts, and, once background work has settled, that no toast appears. After that it grants the permission, clicks again and waits for "Image Saved". The grid test should also check that WRITE_EXTERNAL_STORAGE is among the requested names and that the folder holds no files before the grant.